When a layout JSON key has leading or trailing whitespace, such as " LinearLayout" or "text ", parsing fails or drops the node or attribute, because the value is looked up under the trimmed name. Keys with stray whitespace should still resolve to their values, while names stay normalized.

Right now, in both the top-level node loop and the attribute loop of JsonLayoutParser, I trim the key from the iterator and then call getString with that trimmed key. When the key in the JSON really contains whitespace, the trimmed string is not a key of the JSONObject. getString then probably throws a JSONException, and the surrounding try catches it. That can abort the whole parse or silently drop the rest of the attributes. The trimmed name is still right for createNode and for the "childs" comparison, so I only need the lookup itself to use the exact key.

The fix is to keep the raw key from the iterator, look up the value with it, and keep using the trimmed form everywhere else. I'd rather not trim the keys of the JSON up front. That means rebuilding objects and risks collisions between keys like "a" and "a ". A test should parse a layout whose node name and attribute keys have surrounding spaces. It should check that the node is created with the trimmed name and that the attributes are stored with their trimmed values. A padded " childs " key should still be kept out of the properties.